The content lambda still renders its surface through the old Panels.surface entry point. The surface composable now lives in a dedicated SurfaceKt home, so this call site should use that location. That keeps all callers on one consistent API and lets the old path go away.

Inside the invoke body of ComposeContentLambda5, the code builds a modifier from the companion Modifier with a fill of 1.0F and the captured padding. It then calls Panels.surface with that modifier, the state's background color, default zero values for elevation-like parameters, and a slot from PracticeScreenKt.rememberSlot keyed by -941333878 that wraps SotaContentLambda2. The trailing arguments are the composer and the two ints 12582912 and 122, which are probably the changed and default bitmasks. The only need is that the surface function is being relocated to SurfaceKt, so this call has to point there.

I keep the argument list exactly as it is. The bitmasks encode parameter positions, so SurfaceKt.surface must have the same signature and parameter order as Panels.surface, and I still need to confirm that. Other call sites of Panels.surface probably need the same update. A test should check that the surface still renders with the state's background and the remembered content slot.